The key behaviours screen has no test for when the server rejects the chosen value. If a value the server does not know is opened, the user should see the server's answer in a toast and get an empty list, not a crash or stale rows.

The existing test here covers only the happy path. It signs in, opens the key behaviours screen for a real value, and checks that the composer opens with "Helps others" selected. Nothing covers the failure side of the screen's load. I want a second test in the same class. It signs in as alice, builds a ValueSelected with an id of "999" that the server should not know, and launches SelectKeyBehaviorActivity with it as "selected_parent_value".

The load runs off the main thread, so I can't assert right away. I'll poll with waitFor until ShadowToast.getTextOfLatestToast() equals "HTTP 404", which needs the ShadowToast import. Then I'll assert that recycler_view_values has no children. That pins two things: the user is told the server's actual answer, and no rows are shown. Matching the exact text assumes the screen's error path puts the throwable's message in the toast. A generic localized message would not match, so I still need to check how this screen reports failures before relying on it.